The comments around the gear panel layout are misleading. One says PANEL_TOP is measured from the first item slot, and another hardcodes "7" as MAX_ROWS. Anyone adjusting the panel position could place it wrong. The comments should describe the real reference point and should not go stale when constants change.

The Javadoc on PANEL_TOP says the offset is relative to the first item slot. The slot positions and the renderer in InventoryScreenArt both work from the menu's topPos, though, and the render comment there calls the top "PANEL_TOP below topPos". With a value of -12 that wording is backwards, since the panel sits above topPos. So I'm rewording PANEL_TOP's doc to say it is relative to topPos, the same frame as the slot positions. I'm also rephrasing the art comment to say "topPos + PANEL_TOP", which is correct whatever the sign.

The auto-slot loop comment claims MAX_ROWS is 7. Keeping a literal copy of a constant in a comment invites drift, so I'm naming the constant instead. I'm keeping the worked arithmetic (8 + 8 + 126 = 142) because it is still a useful sanity check on the current layout. Only comments change, so behaviour stays the same and there is nothing new to test. The existing layout math in onPanel and panelRect still has to agree with the render code, as the comment already warns.